The push-payload mapping in Tools is named getNotificationTypeActionType2. The "2" says nothing about what sets it apart from getNotificationTypeActionType: it serves push payloads, where friend requests map to 9 and messages to 10. Callers and tests should read clearly, and the name should say that. Behaviour must not change.

Tools has two mappers. getNotificationTypeActionType handles in-app types such as CommentOnPost and GroupInvitation. getNotificationTypeActionType2 handles push payloads. It returns 0 for null, 9 for "FriendRequestSend", and 10 for any type that contains "message" when lowercased. Its doc comment already calls it the push variant, so I'll rename it getPushNotificationActionType. Adding an alias or an overload would leave the meaningless name in place, so a plain rename is better. The body stays the same.

In Home there are two call sites, and I update both. One reads the type from the intent extras. The other reads it from the JSON object, where compositKey can be empty. Both still pass the result into executeActions in the same way. ToolsTest also needs updating. It should still check that "FriendRequestSend" gives 9 and "NewMessage" gives 10. I should still search the project for any other caller of the old name.